The code is full of magic literals where framework constants already exist. In MetaReader, the metadata reader uses raw strings for the last-modified column ("last_modified") and the EXIF lens tag ("LensModel"). Elsewhere there are bare API levels (29, 30), a raw permission-flag value of 3, and repeated values such as 1080 and "Watermark". These should be replaced with named constants so the code is readable and typos can't creep in. Behaviour must stay the same.

MetaReader looks up the last-modified time from the cursor with getColumnIndex("last_modified"). It treats a non-positive value as unknown. It reads the lens with exif.getAttribute("LensModel"). Both strings are hand-typed copies of names the platform already publishes: DocumentsContract.Document.COLUMN_LAST_MODIFIED and ExifInterface.TAG_LENS_MODEL. I'll switch to those references. The other cursor lookups already go through OpenableColumns, and the other EXIF lookups through ExifInterface tags, so this makes the file consistent. I'm not adding my own constants, because the framework names are authoritative. Their values should be the same strings, so lookups resolve exactly as before. I should still check that DocumentsContract is imported, and that the ExifInterface in use exposes TAG_LENS_MODEL.

This is part of a wider literal cleanup. API-level checks become Build.VERSION_CODES.Q and R. The persisted-permission flag 3 becomes the read and write Intent flags OR'd together. The 1080 reference side and the "Watermark" folder name get shared constants. There is no new behaviour to test. An existing metadata test that reads lens and modified date from a fixture should still pass, and the takeIf { it > 0 } handling of last_modified must be unchanged.